The reflection-based serializers in ClickBean, one building a field map and one building a query string, are cluttered with throwaway locals and a pointless nullable type (`String?`) on a value that can never be null. The code needs tidying so it reads plainly, and the output of both methods must stay exactly the same.

Both methods walk `this::class.java.declaredFields`. For each field they read the value and turn null into an empty string. The map method keeps `value` and `valueStr` locals. `valueStr` is typed `String?` even though the elvis fallback guarantees a non-null string, so `orEmpty()` is redundant. The query builder stores `obj`, `value` and `s2` separately, and it computes `endIndex` and `startIndex` only to strip the trailing "&". I'm collapsing each of these into a single expression, `field.get(this)?.toString() ?: ""`, and appending the formatted "name=value&" directly.

Behaviour has to stay identical. Nulls still become "". Field order still follows `declaredFields`. The last character is still removed with `builder.replace(builder.length - 1, builder.length, "")`. That replace assumes at least one field was appended, which the three constructor properties satisfy. A test should check that the map keys include `app_id`, `tk_app_id` and `click_id` and that the query string has no trailing ampersand. I'm doing similar local-variable cleanup in GameFragment.